The UI tests that load real assets each set up their own copy of the same environment. Each one points Gdx.files at the assets folder the way the desktop start does, installs a GL that draws nothing, and creates and registers a fresh GameAssets. UpgradeShopPanelTest, RaceGarageScreenTest and the CityMap test kit each hold their own version, and the fake GL differs slightly from copy to copy. One test's GL can therefore accept a shader or frame buffer that another's rejects. The tests should share one setup so they all behave the same and the next screen test doesn't copy it again.

Right now loadAssets in UpgradeShopPanelTest builds a DesktopFiles over the "assets" folder and a Proxy-based GL20. That GL writes 1 into the IntBuffer at args[2], but only for glGetShaderiv and glGetProgramiv. It returns GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus and 1 for any glCreate* call. Every other call gets "" for strings, zero defaults for primitives, and null otherwise. After that it creates GameAssets with an AssetFileResolver and sets it as the instance. CityMap.postEvent does the same work inline with a broader GL: it puts 1 into any IntBuffer argument and returns 1 for every int result except glCheckFramebufferStatus, which gets GL_FRAMEBUFFER_COMPLETE. RaceGarageScreenTest has a third copy that only writes into a trailing IntBuffer. All three want the same thing, a GL where every object, shader and frame buffer is made, so three drifting copies are just noise.

I'll move the CityMap version into a public static method on CityMap that sets up files, installs the fake GL, creates GameAssets, calls setInstance and returns the assets. CityMap.postEvent calls it in place of its inline copy, and both tests call it in place of theirs. I'm choosing CityMap's GL because it is the most permissive. Any int query other than glCheckFramebufferStatus returns 1 and every IntBuffer gets filled, so it should cover everything the narrower versions covered. Putting it in the existing test kit class avoids a new helper file, and CityMap is already imported by RaceGarageScreenTest.

Each test still saves the previous Gdx.files into its files field before the call. I need to check that the @After restore still runs, since the shared method overwrites Gdx.files. The unused imports go away: GL20, DesktopFiles, File, Array, Proxy and IntBuffer. Field stays because it is used to inject resourceManager. The existing upgrade-shop and garage assertions should keep passing unchanged, which confirms the broader GL doesn't change what those screens load or render.